In the cloud contacts panel, the two Dimension fields that size the search and contact tables are called m_ImagesSize and m_ImagesSize2. Nothing in this panel shows images. The fields fix the viewport and scroll pane sizes of the tables. Anyone reading or changing the layout is misled about what the fields are for. The names also say nothing about how the two sizes differ. Please give the fields names that say what they size and what sets them apart. The layout, sizes and behaviour must stay exactly as they are now.

The panel keeps two Dimension fields. m_ImagesSize is 775 by 148. The search table uses it for its preferred scrollable viewport size, and its scroll pane uses it for preferred, minimum, maximum and current size. A comment explains that all of these are equal so the BoxLayout parent cannot stretch or shrink the table. m_ImagesSize2 is 775 by 500. The contact table's scroll pane uses it when m_limitedReceivers is true. Otherwise that scroll pane uses the 148-high size. In both cases the contact table's own viewport size comes from m_ImagesSize. So these are table sizes, and the "Images" wording is probably left over from a layout that was copied from elsewhere. The suffix "2" does not say that the second size is the taller one.

I plan to rename them m_TableSize and m_TallTableSize. The widths match and only the height differs, so "Tall" describes the difference directly. I also thought about naming them after the mode, for example something tied to limited receivers. That would link the name to one caller's condition, while the base size is shared by both tables and by the viewport settings. Naming them by what they are keeps the names right if another table starts using either size. I am not touching the values or how they are applied. Merging the repeated four setter calls into a helper would be tidy, but it goes beyond a rename, and I want this change to be plainly free of behaviour changes.

There is one subtle point to keep. The contact table's viewport size stays on the base size even when its scroll pane uses the tall size. After the rename that call must refer to m_TableSize, not m_TallTableSize. Otherwise the preferred viewport size would change for the limited-receivers case. Both fields are private, so renaming them should not affect other classes. I will still check that nothing reaches them by reflection or from an inner class elsewhere in the file, and that no other m_ImagesSize references remain.

Every use has to be updated. That covers the viewport call on each table, the four size setters on the search scroll pane, and the four setters in each branch of the m_limitedReceivers check for the contact scroll pane. If any reference is missed, compilation fails, which makes it hard to miss something silently.

The point a test should pin down is that behaviour does not change. With m_limitedReceivers false, both scroll panes should report 775 by 148 for preferred, minimum and maximum size. With it true, the contact scroll pane should report 775 by 500. The contact table's preferred scrollable viewport size should stay 775 by 148 in both modes. A simple layout assertion on a built panel would cover this, if the panel can be built in a headless test.